Several Robolectric UI tests, including the map single-tap test and the weather sheet tests, each begin with the same four-line ritual: store a signed-in user, build the launcher activity from the app's launch intent, and follow the started activities until MainActivity appears. This duplication is noisy and easy to get out of sync. Each test should get a signed-in MainActivity in a single step.

Right now MapSingleTapTest, MapTapWeatherTest and WeatherForecastSheetTest each fetch the application from RuntimeEnvironment and call storeSignedInUser(). Each then builds XgpsActivity with Robolectric.buildActivity using the package's launch intent, calls setup(), and casts the result of followStartedActivities(launcher) to MainActivity. The steps and their order are identical every time. Only what happens after MainActivity is reached differs, such as waiting on mapReady or clicking the weather button. So the setup belongs in the shared test helpers, alongside storeSignedInUser, followStartedActivities and waitFor.

I'll add one helper, startSignedIn(), in the com.galrotra.galrotra test package. It does those steps and returns the MainActivity. Each test then replaces its block with one call. Its now-unused imports go away: MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity, Robolectric and RuntimeEnvironment. I'll keep the helper's return type as MainActivity so callers can still reach mapRepository and supportFragmentManager without casting. Behaviour should stay the same, since the helper runs the same sequence in the same order. The proof will be that these three tests still pass after the switch. Other tests probably repeat this pattern too and are worth checking for the same cleanup.